When the attendance request for a newly picked date comes back with a failed status, the report only shows a "Failed!" toast. The student list from the previously loaded date stays on screen, as if it belonged to the new date, which misleads whoever is reading or acting on the report. A failed response should leave no stale students behind.

In the response callback, a successful status with a non-empty attendance list shows the list and hides the empty text. A successful but empty list only shows the empty text, and its comment says attendanceListModel keeps its previous contents. A failed status just toasts. After every branch, the adapter is rebuilt from attendanceListModel. So on a failed status the previous date's rows go into a fresh adapter. onDateChange has already moved sDate and the adapter's static sDate to the new date, so those old rows now appear under it.

The smallest fix is to reset attendanceListModel to a new empty ArrayList in the failure branch. The shared adapter rebuild then naturally produces an empty list, and I don't need a second rebuild path. I'm leaving the success-empty branch as it is, and I'm trimming its comment so it no longer claims the failure case also keeps the old contents. I'm also rewording the sDate comment to say row clicks use each adapter's own date. That claim still needs checking against UsersAttendanceReportAdapter before I commit to the wording. The failure branch doesn't change the visibility of tv_EmptyText or recyclerView, so whichever was visible stays that way, but with an empty adapter. The network-failure callback probably needs the same look. A test should load a date with students, then return a failed status for another date, and assert the adapter has no items.